Several fields in the game screen class have names that say nothing true about what they hold, which makes the menu and soft-key code and the emulator tests hard to follow. The field checked for the soft-key mode is named as if it were a menu, the field tracking which menu page is showing is named like a pending index, and two image fields are named after things they do not show. I want these names to say what each value means, with no change in behaviour, so the menu flow can be reasoned about.

Today the screen keeps a value called currentMenu that is not a menu at all. The soft-key setter stores its mode argument there through a byte cast, the label clearing tests it against 0 through 6, and the key handler only maps digit keys to directions and fire when it equals 0. It is the soft-key mode. Beside it, pendingIndex is what the tests wait on to know which menu page is up: -1 for the main screen, 1 for the game list, -10 and -11 for the instruction pages, 29 once a game starts, 6 for the exit question. It is the current menu page. The two image fields backImage and cursorImage also carry names that do not fit their images; I still need to check the loading code to give them names matching the picture each one holds.

I am renaming rather than adding comments, since a comment at the field does not help at the dozens of places the value is read. The main game class has the same trouble and I am fixing it in the same pass: musicOn2 is really the music switch and the old musicOn is the sfx switch, so the old musicOn has to move to its new name before musicOn2 takes musicOn, or the two collide. bonus is really the menu selection, and showScreen, resetState, updateBall and flushInput get names that match what they do.

Nothing in the logic moves. The byte cast still wraps large modes, labels are still cleared only once a mode above -1 has been set, and digit keys still act only in mode 0. The emulator tests read these fields directly, so every reference in them has to follow the new names; after that the existing tests should pass unchanged, which is the check that this is a pure rename.